The pen colour chooser in DigitalPen sets colours as raw ARGB hex numbers, and the same habit of magic colour ints runs through other drawing screens. I want named colours so readers can see which colour each choice gives, with no visible change for users.

Today the choice dialog's switch dismisses the dialog and calls mPenCanvasView.setPenColor with literal ints. From choice 0 to 4 these are 0xFF000000, 0xFF0000FF, 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. Each is an opaque ARGB value. They equal android.graphics.Color's BLACK, BLUE, RED, YELLOW and GREEN exactly. Switching to those constants makes each case readable and keeps the pen's behaviour the same. I prefer the platform constants over colour resources or local constants because the values match one for one and nothing needs theming. The same cleanup goes into the sibling drawing classes and an appointment screen, where opaque green, 0 as transparent, -1 as white and the draw-filter flag 3 become named values. In those files, comments that only decoded the numbers can shrink.

This file still needs a check that android.graphics.Color is imported. Otherwise it will not compile. I leave the control flow of the switch alone, including how each case exits, so only the colour arguments change. A test should pin that each choice index still passes the identical int to setPenColor.